The trading station frame no longer fits the reworked window of charts or the client group dialog. Its chart layout actions need to work again: laying out the station, opening the chart window, the Tile, Cascade, Tile Horizontally and Tile Vertically commands, and the Update Technical Analysis dialog. That dialog should now list the studies shown on the charts rather than indicator settings. The order window action should open the client group dialog for adding a group. The station must build and behave as before for users, with the charts arranged and the studies editable.

Today TradingStationFrame talks to chartFrame through an older set of calls. It uses tileInternalFrames in four places: twice after setting the chart bounds during layout, when the chart window first opens without saved bounds, and from tileChartWindows. It also calls cascadeInternalFrames, tileInternalFramesHorizontally, tileInternalFramesVertically, addChartCommandListener and addTechnicalAnalysisUpdateDialog. It builds UpdateTechnicalAnalysisDialog from chartFrame.getIndicatorSettings(). The reworked chart window offers a different vocabulary for these operations, so every call site has to follow it.

The cause is the reworked technical analysis dialogs. UpdateTechnicalAnalysisDialog now extends a shared TechnicalAnalysisDialog and takes a ChartView array of studies. Its Update button replaces the chosen study, and its Remove button removes it, both on the chart frame the dialog holds through setChartFrame. The indicator settings object no longer fits that constructor, so I pass chartFrame.getCharts(). That probably returns the views the dialog's combo box should list, but I still need to check that it really yields ChartView instances. If it does not, the casts in the dialog's button handlers would fail. I then register the dialog with addTechnicalAnalysisDialog. That call is probably what hands the dialog its chartFrame, so I should confirm it does. Otherwise Update and Remove quietly do nothing, because both handlers guard on chartFrame being null.

For the layout commands I map straight across. Every automatic tile becomes tileAutomatically, cascade becomes cascadeFrames, and the horizontal and vertical variants become tileHorizontally and tileVertically. I could add thin wrapper methods under the old names on the chart frame instead. But that keeps two names for one operation, and this frame is the caller that matters, so renaming here is cleaner. The listener hookup becomes addChartRequestListener. I keep the ChartCommandListener cast on getChartPanelInstance() and need to confirm the new method accepts that type. The null guards and the log.warn text stay as they are. Those messages still name the old methods, which is a little stale but harmless.

ClientGroupDialog's constructor now wants a subject, a mode and a listener. showOrderWindow only ever opened it fresh, so I pass null for the subject, ClientGroupDialog.Mode.ADD, and an anonymous DialogListener whose onSaved does nothing. That needs an import of DialogListener from the ts.ui.base package. Nothing in this frame has to refresh after a save, so an empty callback is enough. A null subject in ADD mode is probably what the dialog expects, but that is worth a glance in its constructor.

For edge cases, chartFrame can still be null while charts are unavailable, and the existing guards cover every call I touch. The update dialog path already returns early in the case that precedes it. When the chart window opens with saved bounds, it still uses them and skips tiling, exactly as before. Other places probably construct the technical analysis dialogs or call the old chart frame methods, for example the menu bound by chartMenu.setChartFrame, and they need the same review.

A test should open the chart window with no saved bounds and check that the charts get tiled. It should also drive the Tile, Cascade, Horizontal and Vertical actions and check that each reaches the matching chart frame method. Update Technical Analysis should list the charts' studies and, after Update or Remove, change the active chart. The order window action should show the client group dialog in add mode without error.